The static methods on APIController have generic names that say nothing about the endpoint they call. For example, the welcome bonus screen loads its list through sendSchedule and cancels a bonus through loadPosition. Callers cannot tell which request is being made. Each method should be named after the service call it wraps, and every caller should be updated to match.

In the welcome bonus activity, the paged list request passes language, the "date_charge" sort field, "desc", the page and a page size of 10 to APIController.sendSchedule. Canceling a bonus calls APIController.loadPosition with the language and the model's account id. Neither name describes what the call does. Elsewhere in APIController each wrapper simply enqueues a single main-service method with the same meaning, such as checkWb500Bonus or getWelcomeBonuses. The sensible fix is to rename each wrapper to its underlying service method rather than invent new descriptive names. These two probably map to a welcome-bonus list call and a WB500 cancel call, so I'll name them getWelcomeBonusList and cancelWb500Bonus. I should confirm that against the service methods they actually enqueue.

Because this is a pure rename, arguments, callbacks and response types stay the same: WelcomeBonusResponse and PaymentWithDrawalCancelResponse. Every call site across the activities, fragments and the Kotlin NoDepositBonusActivity2 has to change together or the build breaks. I'll search for any remaining uses of the old names. A compile plus a smoke test of listing and canceling confirms nothing changed in behavior.